The field-validation subscription on the change-email screen lives as long as the view model, not the fragment's view. When the view is destroyed and recreated (for example on back-stack navigation), the old subscription keeps running against a dead view, and field observation may not restart. Validation should be tied to each view's lifetime and start again cleanly.

Right now the combined password/email validation stream is added to `changeEmailViewModel.compositeDisposable`, and the comment even says so: its lifetime is tied to the view model. The `observingFields` flag guards against subscribing twice, but nothing clears it. `onDestroyView` only calls super. So after the view goes away, the subscription stays alive, still holding the old synthetic view references and posting to them on the main thread. When a new view is created, the flag is still true, so no subscription is made for it. Those are the leak and the stale-UI problems.

I'll give the fragment its own `CompositeDisposable`, add the subscription there, and in `onDestroyView` clear it and reset `observingFields` to false before calling super. I use `clear()` rather than `dispose()` because the fragment instance survives view recreation and the container has to accept new subscriptions. I'll leave the view model's disposable alone, since other work may rightly belong to it. A test should destroy and recreate the view and check two things: the old subscription is disposed, and exactly one new validation subscription is active afterward.